On the personal page's supplier list, a swipe-delete can remove the wrong row if the list changes before the server answers. Returning to the screen also reloads only the latest page, not everything already scrolled through. Deletes should remove exactly the chosen supplier, and resume should keep every loaded item.

Right now the delete click captures `position`, sends the remove request with `mDatas.get(position).getId()`, and on success calls `setDeleteDate`, which does `arrayList.remove(position)` on code 0. If the list is reloaded or reordered while the request is in flight, for example by `onResume` calling `initDatte`, that index may point at a different supplier or be past the end. I'll take the `ShopSupplierBean` at click time, send its id, and on success look it up again with `arrayList.indexOf(target)`. That is more reliable than trusting the stale index. If the item is gone, `indexOf` gives -1, so `setDeleteDate` must skip the removal and just call `notifyDataSetChanged`. I'm assuming `mDatas` and `arrayList` are the same backing list, which still needs a check.

`onResume` currently calls `initDatte(offset, limit, 2)`. That probably refetches only the most recent page, so earlier pages drop out. Asking for `initDatte(0, offset + limit, 2)` should reload everything shown so far in one call. This is likely correct only if mode 2 replaces the list, which I still need to confirm.

Tests should cover three cases: a delete that finishes after a resume reload, a delete whose item has already vanished, and the list contents after resuming on the second page.